BaseController builds the JSON it sends to devices through Gson calls with unclear one-letter names (b(), c(), a(), l()). These probably don't match the Gson API the project builds against. Controller messages should keep serializing and parsing as intended, with HTML escaping off for outgoing payloads.

Two places in BaseController use these unclear calls. The send path chains gsonBuilder.b().c().a(toServer) on a GsonBuilder to make the string handed to sendToDevice. toJsonObject calls new GsonBuilder().c().a(object, type) and then JsonParser.a(json).l(). Other parsers in the project are moving to the readable Gson methods (create(), isJsonNull(), getAsJsonArray()), so this class should match. My reading is that the send chain means disable HTML escaping, then create, then toJson. I want to keep the escaping switch. Without it, characters such as <, > and & in device payloads would probably reach the device as \u escapes.

For toJsonObject I keep the same round trip, with no escaping switch. It builds a default Gson, serializes with the explicit Type so generic fields resolve, then parses the string and takes it as a JsonObject. I considered toJsonTree, which would skip the string step. I leave that for now so behaviour stays the same. One edge case carries over: a null or non-object input makes getAsJsonObject throw. A test should check that the sent content keeps raw < and & characters. It should also check that toJsonObject returns the expected fields for a generic type.